The calendar-chooser fragment, and the other fragments in the edge editor screens, extend a base class with unclear short names. Lifecycle hooks and accessors are V, W, k() and s. That makes them hard to read, hard to search, and easy to break when overriding. They should extend the standard AndroidX Fragment and use its named lifecycle methods and accessors. Behaviour must stay the same, and the fragments should read like ordinary Android code.

Today ChooseAccountFragment extends xc. It builds its view in an override named V, reads context from k(), and reads the EDGE_MODEL serializable from a field s when s is non-null. It disposes compositeDisposable in W after calling super.W(). From how they are used, V is probably the create-view hook, W the destroy-view hook, k() the context getter and s the arguments bundle. That matches androidx.fragment.app.Fragment's onCreateView, onDestroyView, getContext() and getArguments(). I need to confirm that xc really lines up with Fragment before I rely on it.

The fix is to extend Fragment directly and rename the overrides and accessors to match. I am not adding a wrapper or keeping xc as an alias. A thin subclass would keep the unclear names alive and give nothing back. The null check stays the same, now on getArguments(). I call getArguments() twice; reading it into a local would be a small tidy-up, but a plain swap keeps this matching the sibling fragments. Inside onCreateView getContext() should not be null while the fragment is attached, so the meaning stays as it was.

The same swap goes into MusicDefaultFragment, ResizeWidgetFragment (whose G() becomes getString()) and EdgeStyleFragment. Anything else that still imports xc or calls V and W by name needs a look, as do host activities that add these fragments. A useful check is that the fragment inflates, still reads EDGE_MODEL from its arguments, and disposes its subscriptions once the view is destroyed.